Some names in the handler classes no longer say what the code does. In ProductCartController, the parameter pm_productName and the local mIntent carry prefixes that match nothing else around them. In other handlers, a method called toggleSearchBar actually opens the catalog. Checkout handlers are named for address editing even though they open a date-of-birth picker. Readers get misled. The names should be cleaned up to match what each piece does, with no change in behaviour.

In ProductCartController, addToWishlist and addToCart take a product name parameter called pm_productName and copy it into the productName field. The configurable branch of addToCart builds an Intent named mIntent for NewProductActivity. It puts the list and the selected position into it and starts the activity. The prefixes carry no meaning. I rename the parameter to productName, which means the assignment has to read this.productName = productName, or it would assign the parameter to itself. The Intent becomes intent. The extras keys "productPageDataList" and "selectedProductnumber" stay exactly as they are. NewProductActivity probably reads them by those strings, so fixing the odd casing in "selectedProductnumber" is out of scope. The analytics calls, the dialog and the attempt-counting order are untouched.

The same cleanup covers other handlers. toggleSearchBar really opens the catalog activity with a category, so it becomes viewAll. In CheckoutFormHandler, the address-themed names become pickBillingDob, pickShippingDob and dobListener, because these methods open DobPickerFragment. Public method renames are the risky part. Layout data-binding expressions and any other callers that reference the old names still need a look and an update, or the build breaks. A quick test should pin down two things. Adding a non-configurable product to the cart logs analytics with the passed name and id. A configurable product still launches NewProductActivity with both extras intact.